When a media download fails, for example because the server is unreachable, nothing tells the user, and an empty or partial file can be left in the storage directory. The user then sees a broken image in the gallery and might think the save worked. A failed download should show the "check your internet connection" message and leave no stray file behind.

Right now the download thread in DownloadMediaHelper builds the target file from the storage dir and the URL-hash filename and calls createNewFile. It then downloads into that file. If anything throws, the catch block swallows the exception silently. So on a network failure the freshly created empty file stays on disk and the user gets no feedback. In downloadFile, neither the BufferedInputStream nor the FileOutputStream is closed when a read or write throws, so a failure also leaks them.

I'll hoist instaFile out of the try and keep the boolean returned by createNewFile. In the catch, I delete the file only if this download created it. Deleting unconditionally is tempting, but because the name comes from the URL hash, a repeat download of a media already saved would then wipe the good earlier copy just because the retry failed. After cleanup I toast R.string.check_your_internet_connection through the existing toast helper. In downloadFile I wrap the read loop and the write in try/finally so both streams always close.

A test should save one item, stop the server, and click download on a second row. It should then wait for a second toast, check that its text is the connection message, and check that the directory still holds just the first saved file, ignoring index.jpg.